BaseActivity calls methods with unclear one-letter names on the fragment manager, EventBus and Bridge (b(), c().b(...), a(...), b(...)). These do not match the libraries' public APIs, so the base class does not build and its behaviour cannot be checked. The same cleanup is under way in the fragments. Screens built on this base also need a common way to report their back, toolbar and fullscreen state, to react when a slide panel closes, and to reach bottom-sheet and back-press helpers. Existing behaviour must stay as it is.

Today canNavigateUp compares supportFragmentManager.b() with zero. onActivityResult posts an ActivityResultEvent through EventBus.c().b(...). The save and restore callbacks hand the bundle to Bridge.b and Bridge.a. The intent is clear from context: count the back stack entries, post to the default bus, and save or restore state through Bridge. The names themselves are unclear, though. I will map each one to its real API: backStackEntryCount, EventBus.getDefault().post, and Bridge.saveInstanceState / restoreInstanceState. The fragments are getting the same treatment, for example setMenuVisibility, onCreateOptionsMenu and the DataBindingUtil.inflate calls. That tells me which names the rest of the project expects.

Subclasses and BaseFragment.setupToolbar need overridable hooks, so I am adding small open functions with conservative defaults. hasFragmentsInBackStack delegates to canNavigateUp, and isBackEnabled delegates to that. An activity that overrides canNavigateUp therefore changes the Up arrow as well, without overriding twice. The toolbar and fullscreen queries return false, and onSlidePanelClosed does nothing, so current screens behave exactly as before. When isFullscreen is overridden, onCreate sets FLAG_FULLSCREEN right after super.onCreate and before fixAutofillOnOldSdk. That is probably early enough, as long as subclasses call setContentView after super. This still needs a look in each subclass. The bottom-sheet manager is lazy, so supportFragmentManager is not touched during construction. backPressHelper builds a new helper around onBackPressedDispatcher on every call. Callers should keep the instance they get rather than call it repeatedly. I also need the WindowManager import.

Tests should check four things. canNavigateUp tracks the back stack count. The fullscreen flag is set only when isFullscreen returns true. onActivityResult posts exactly one event carrying the same requestCode, resultCode and data. State saved through Bridge comes back on restore.